Three problems on the reset-password screen. When the old password is rejected, the field is cleared but the error highlight does not show, so users are not told what went wrong. Pressing the keyboard's send action submits the new password even when the Send button is disabled. Both password fields also present a URL-style keyboard instead of treating the input as a password. The wanted result: the error stays visible after a rejection, the keyboard action respects the button's enabled state, and both fields behave as password inputs.

When the old password is rejected, the handler first sets `binding.vOldInput.inputLayout.error` to a single space and then clears `edtInput` with `setText("")`. The comment says typing clears the error again. That is probably done by a text-change listener, and `setText` fires it too, so the error is wiped the moment it is set. Rather than touching that listener, which correctly clears the error on real typing, I swap the two steps: clear the field first, then set the error. Only a change to the text afterwards can reset it.

The editor action listener on `vNewInput.edtInput` calls `submitNewPassword()` on `IME_ACTION_SEND` no matter what. The UI already decides validity through `btnSend.isEnabled`, so I check that same flag instead of repeating the validation rules in a second place. The listener should still return true for the send action even when it does nothing. That way the action is consumed and the system does not run a fallback such as moving focus.

Both `OldPasswordKeyListener` and the new-password listener return `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI` from `getInputType`. A key listener's input type probably overrides the field's own type once it is attached, so the keyboard treats these as URL fields. I change both to `TYPE_TEXT_VARIATION_PASSWORD` and update the class comment to match. I should check that masking and the accepted character set still behave as before.

Tests should pin down three things. The error is still set after a rejected old password, and the field is empty. The send action with the button disabled does not submit, while with it enabled it does. Both listeners report the password variation.